The hand-written view binding classes, such as Md5Binding, LightBinding, PolicyBinding, SettingToolBinding, JisuqiBinding and PhoneBinding, look up their layouts and view ids through com.tools.box.IdRes and com.tools.box.LayoutRes. They should instead point at the app's real generated resource class, so the ids match the inflated layouts and the bindings keep working as layouts change. The view types, lookup order and failure behaviour should stay exactly as they are.

Each binding inflates its layout with LayoutRes.<name> and then walks a missingId block that assigns IdRes.<name> to id before each findViewById. In Md5Binding the order is btn, clear, edit, include_title (handed to TitleBarBinding.bind) and then result. If a lookup returns null, the code breaks out with id still set to the missing view's id. The issue is that IdRes and LayoutRes are separate holder classes. Their values have to stay in sync with the resources aapt generates, and every new layout or id means editing them by hand. Pointing at com.tools.box.R directly, with R.layout.* for inflate and R.id.* for lookups, uses the ids the layouts really carry. I'll keep the field names the same so every reference maps one to one, and I won't touch anything else, including types, order, the TitleBarBinding.bind calls and the attachToParent handling.

The same swap has to go through every binding that imports IdRes or LayoutRes, not only Md5Binding. Once nothing uses those two holders any more, they can probably be deleted. That still needs a look across the project, because something else may reference them. I also need every name, such as provcyTv, lightTv and title_tv, to really exist in R, or the build breaks. A test should inflate each binding and confirm that every field is non-null. It should also check that removing a view makes bind report that view's R.id name.